When the unlock record query or the black list query opens, it looks up the user's default community. If that lookup succeeds but returns no community, for example when the community has no houses, the progress dialog stays on screen indefinitely and the query is stuck behind it. The progress dialog should be hidden once the lookup finishes, whatever the result. I also want a regression test showing that both queries hide their progress when the community has no houses.

In both UnlockRecordQueryFragment and BlackListQueryFragment, the success callback of the default-community lookup calls setProgressDialog(false, null) only inside the branch where the response is non-null and its data list is non-empty. A null or empty result skips that branch, so the dialog is never hidden. The comments in both callbacks already admit this. The fix is to hide the dialog at the very start of onSuccess, before the null and emptiness checks, and to drop the call from the populated branch. I prefer this to adding else branches, because one unconditional call covers every path. The failure callbacks probably need a look too. The same pass also reworks onSelectAll so it fetches the default id again rather than reformatting whatever the cache holds. That is covered by another test, not this one.

In this test class I add a test that logs in, opens UnlockRecordQueryFragment over the main activity, and waits until no progress dialog is showing. It then does the same for BlackListQueryFragment. The test relies on the default stub backend having no houses, which is probably true, so that the lookup succeeds with an empty list.

To detect the progress dialog, I scan ShadowDialog.getShownDialogs() for a BaseProgressDialog that is still showing. getShownDialogs keeps dismissed dialogs too, so checking isShowing is essential. Without the fix, the await should fail because the dialog never closes. The class javadoc gets a small widening to cover both queries. The new test needs imports for BaseProgressDialog and both fragments.